The selection lists for an episode in the GraphQL fields code read as a string of single-letter calls, such as `e`, `r`, `b`, `c` and `h_2.a`, plus an argument builder under a package named `x5.f_2`. Nobody can tell from reading it which call passes arguments, which one nests a selection set, or which one marks a field as a list. That makes every edit risky.

The code should use the GraphQL library's own descriptive names. The query it describes must not change at all: the same fields, the same 600 by 600 photo arguments, and the same list-typed branches.

The static block builds four lists in leaf-first order. `photoAssetSelections` holds a `url` field with `height` and `width` arguments, both 600. `broadcasterSelections` and `presenterSelections` each hold only `name`. `episodeSelections` holds `id`, `mid`, `slug`, `name`, `description` and `url`, and then nests the other three lists under `radio_photo_assets`, `core_broadcasters` and `radio_presenters`. Every step goes through cryptic calls. `CollectionsKt.e` builds the one-element lists and `CollectionsKt.r` the longer ones. On the field builder, `.b` takes arguments, `.e` takes a sub-selection and `.c` finishes the field. `new x5.f_2.a_2(name, value).a()` makes an argument, and `com.apollographql.apollo3.api.h_2.a(...)` wraps the field type of the two plural branches.

None of this is wrong at runtime. The problem is that the meaning only shows from context. The block's own comments warn that lists must be assigned before their parents, and that look-alike lists are kept separate on purpose. Readers can't check those warnings against names that say nothing.

I'll swap each call for the descriptive library name, one for one, and leave the structure alone. Both list helpers become `listOf`, which covers the single-element case too. The arguments step becomes `.arguments`, the nesting step becomes `.selections`, and the final step becomes `.build`. Arguments come from `CompiledArgument.Builder(...).build()`, and the list wrapper becomes `new CompiledListType(...)`, with imports for both. I could add local helper methods or comments to explain the existing calls instead. That would leave the unclear calls in place and add an extra layer, whereas using the library's names directly says exactly what happens. I also won't merge the identical `name`-only lists, because the comment says they are kept apart deliberately.

I need to watch for a few things:
- I should confirm that `h_2.a` really means "list of". If it meant something else, such as not-null, then `CompiledListType` would change the schema type of `core_broadcasters` and `radio_presenters`.
- I should check that `e` and `r` only differ in arity, so folding both into `listOf` keeps the same contents and order.
- The argument values and the field order must stay exactly as they are.
- The assignment order has to stay as it is so the nested lists are set before `episodeSelections` reads them.

The same pattern appears in `ScheduleSelections`, `HeadlineSelections` and `BroadcastItemSelections`, and probably in other selection files too. Those need the same treatment in the same pass, so no file is left with both naming styles. Some of them also need `CompiledNotNullType` and `CompiledFragment`, which means whatever stands in for those has to be mapped carefully as well.

A test should build `episodeSelections` and check the full tree:
- the field names in order;
- that `url` under `radio_photo_assets` carries `height` 600 and `width` 600;
- that `core_broadcasters` and `radio_presenters` have list types whose inner types are what the cache key and query companions return;
- that the `core_broadcasters` and `radio_presenters` branches each hold only `name`.

Comparing the tree, or the query text derived from it, against the current output would show that the rename changes nothing that the server sees.